On the quotations subject detail screen, scrolling to the bottom of the list can start several "load more" requests at once if the scroll state changes again before the first page arrives. This causes duplicate fetches and can move the paging cursor unpredictably. Results are also merged into the list's data from a background thread while the adapter may be reading it, which risks inconsistent or crashing list updates. When the initial search fails, the result area is never refreshed. Only one page load should run at a time, list data should change safely, and a failed search should still leave the screen in a sensible state.

Today the scroll listener's onScrollStateChanged starts a new Thread whenever canScrollVertically(1) is false. Nothing stops a second scroll-state change at the bottom from starting another thread while the first is still querying. Both threads then read the same lastDocument, probably fetch the same page, and race to set the cursor. Inside that thread, addDataItem(datas.getRows(), false) runs on the worker before runOnUiThread, so dataList changes off the main thread while the RecyclerView adapter may be binding from it. The initial load does the same thing. Its catch block only logs, so showResult(true) never runs when the query throws.

For the concurrency I'm adding a boolean isLoadingMore that is touched only on the main thread. The scroll callback already runs on the main thread, so I check and set the flag there before spawning the worker. I clear it in the Handler's handleMessage, which is the same place that hides progressLoadMore. That handler already marks the end of a load-more, so the flag stays in step with the spinner. Because every read and write happens on one thread, I don't need an AtomicBoolean or synchronization. A lock around the query would serialize requests, but it would still queue up redundant fetches, and I want extra triggers dropped instead. I'm relying on the handler message being sent at the end of the worker in all cases, probably from a finally block. I need to check that, because if the worker can exit without sending it, the flag stays true and paging stops for good.

For the data race I'm moving addDataItem into the runOnUiThread Runnable, next to notifyDataSetChanged, in both the load-more path and the initial load. In the initial load I capture the rows in a final local first, so the Runnable can use them. lastDocument is still assigned on the worker. That is acceptable now that only one load-more runs at a time, although the initial load and a load-more could still overlap. addDataItem's de-duplication still covers any rows repeated across pages.

In the initial load's catch I post showResult(true) to the UI thread, so the result area refreshes even on failure. Tests should cover three things: repeated bottom-scroll events during a slow query lead to a single fetch; paging works again after a load finishes; and a thrown exception still calls showResult and dismisses the dialog.